Invoices read back from the local store through getVerifiedInvoices come back without their status, even though one is stored. Screens and code that depend on knowing an invoice's state (for example that it is "VERIFIED") see nothing. Loaded invoices should carry their stored status.

Right now getVerifiedInvoices maps each cursor row inline into a VerifiedInvoice. It sets invoiceNo, the two party codes, the two party names and quantity, and then moves to the next row. The status column is never read, so getStatus on a returned invoice is probably just unset. Since the mapping is inline rather than in a shared helper, the fix belongs right there. I'll add a setStatus call that reads the "status" column with getColumnIndex, the same way the other fields are read. I'll also update the Javadoc so its list of populated fields includes status. Pulling the mapping out into a helper would be more churn than this gap calls for.

I still need to check that the query behind this cursor selects a "status" column. If it doesn't, getColumnIndex returns -1 and the read fails. In the invoice split activity test, after the invoices list shows one item, I'll assert that the first invoice returned by a new DealerDataStore has status "VERIFIED".